The tabbed lists in the match activity screen misbehave. Switching tabs, or leaving the screen and coming back, can leave the wrong or stale list showing, or clash with the host's other fragments. The tab content should belong to this screen alone and follow its lifecycle.

MatchActiveFragment holds a TabLayout. On each tab selection it replaces the fragment in R.id.ffl_match_active with the matching entry from list, and it does an initial replace for the selected tab position when setting up. All of these transactions go through getFragmentManager(), which is the parent activity's manager, not this fragment's own. So fragments living inside this fragment's layout are tracked by the host. They outlive or detach from MatchActiveFragment on their own schedule and can collide with other transactions on that manager. That probably explains stale or missing lists when the outer fragment is recreated or hidden.

The fix is to use getChildFragmentManager() in both the tab listener and the initial replace. Both must change, or the two managers would fight over the same container. Replace semantics stay the same: only the selected tab's fragment is attached, and its onResume reloads its list. A test should check that tab switching shows the right list, and that rotating or leaving and returning restores the tab content without duplicates or errors.